Both the first screen and the help screen crash on start when the app targets Android 7.0 (N) or later. Each opens its "add" preferences in a world-writable mode, which the platform refuses there. Both screens should open normally on these platforms.

FirstActivity and HelpActivity each call getSharedPreferences("add", MODE_WORLD_WRITEABLE) in onCreate. FirstActivity reads the one-time flag, and HelpActivity writes "icon_created". From targetSdkVersion N on, the platform rejects that mode with an exception, so neither activity can finish onCreate. I'll switch both calls to MODE_PRIVATE. I'll keep the file name "add" so any values already stored, like the one-time flag, are still found. MODE_WORLD_READABLE isn't an alternative, because N refuses it too. Nothing outside the app needs this file, so private access loses nothing.

For the test in HelpActivityTest, I'll set targetSdkVersion on the application's ApplicationInfo to Build.VERSION_CODES.N through RuntimeEnvironment. Otherwise Robolectric probably wouldn't enforce the refusal. Then I'll set up FirstActivity and HelpActivity in turn. The test needs no assertion: it pins down that onCreate in both activities completes without throwing when the target is N. Setting up both activities matters because either call alone would still crash.